The MediaPlayer error listener still refers to the old VideoPlayerView2 class and imports PlayerCallback from the old playback package. It needs to work with the renamed MediaPlayerVideoView and the callback interface's new package so the player code compiles and stays consistent.

Right now MediaPlayerErrorListener holds a VideoPlayerView2, takes one in its constructor, and in onError reads VideoPlayerView2.LOG into a Logger2 and compares the incoming MediaPlayer with the view's player field. Errors from a replaced player are logged and swallowed without reaching the listener. The view class is becoming MediaPlayerVideoView, and PlayerCallback is moving to the media package. Once that happens, this listener no longer resolves. Because MediaPlayerVideoView.LOG becomes a Logger2, the local Logger2 variable stays as it is.

The fix is a straight retarget of the field type, the constructor parameter, the local variable, the static LOG reference and the import. The stale-player check and the rest of onError keep their logic. The sibling listeners (completion, prepared, info, video size) need the same retarget. Any other reference to VideoPlayerView2 or to playback.PlayerCallback still needs a search. A test should confirm that an error from a MediaPlayer other than the view's current one is ignored.